The calendar event screen spells out full package names for the platform alert dialog builder and for the calendar permission constants in many places. The same screen already refers to the permission class by its short name elsewhere, so the code reads inconsistently and is noisier than it needs to be. Similar clutter turns up across other activities and fragments. I want these references written in the short form, consistently, with no change in behaviour: the same dialogs, the same permission requests and the same request codes. This is a readability cleanup, part of a wider tidy-up of the app.

Today, `EventDetailsActivity` creates every dialog with `new android.app.AlertDialog.Builder(EventDetailsActivity.this)`. That happens in the "event successfully added" confirmation, the "event no longer exists in calendar" message, the "event has been deleted" notice, the two dialogs titled with `event.title`, the update-failure error and the "cannot find event details" message. Its permission requests pass `android.Manifest.permission.WRITE_CALENDAR` or `READ_CALENDAR` to `requestPermission`. The `ContextCompat.checkSelfPermission` checks right beside those calls already use the unqualified `Manifest.permission...`. So `Manifest` already resolves to the platform class in this file, and the qualified spelling in the requests is redundant and inconsistent with its neighbours.

My plan is to use simple names throughout, `AlertDialog.Builder` and `Manifest.permission...`. I am not switching to a different dialog implementation. I could move to the AndroidX or support `AlertDialog`, but I won't. The class extends plain `Activity`, not an AppCompat activity, and the AppCompat dialog expects an AppCompat theme. Using it here would probably fail at runtime or at least change the look. The point is purely cosmetic, so the type behind the short name must stay `android.app.AlertDialog`.

That puts most of the risk in the imports. For `AlertDialog.Builder` to mean the platform class, the file needs `import android.app.AlertDialog`. I still need to check the existing imports for a conflicting `androidx.appcompat.app.AlertDialog` or support-library import. If one is there, the short name would silently bind to the wrong class, and that import has to go. For `Manifest`, the existing unprefixed uses in the permission checks show it already resolves correctly, so no new import should be needed. It is still worth confirming it isn't the app's own generated manifest class, although `Manifest.permission.WRITE_CALENDAR` compiling today strongly suggests it is the platform one.

Nothing else in these call sites changes. The request codes stay `Globals.REQUEST_ADD_EVENT`, `REQUEST_SAVED_EVENT`, `REQUEST_CHECK_EXIST_EVENT`, `REQUEST_DELETE_EVENT` and `REQUEST_UDATE_EVENT`. I keep the misspelled `REQUEST_UDATE_EVENT` because renaming a shared constant belongs to a separate change. The builder setup also stays identical: `setCancelable(false)`, titles, messages and positive buttons.

The same tidy-up applies to `LoginActivity` and `MainActivity`, whose dialog builders need the same import check. In `MainActivity` I'll also give the click listener parameters meaningful names, `dialog` and `which`, in place of `arg0` and `arg1`. In `AdsFragment`, string concatenation with `i` makes `Integer.toString(i)` unnecessary. `Integer.parseInt` returns the primitive that `setBackgroundResource` takes, which avoids the boxing in `Integer.valueOf`. Both forms throw the same exception on a non-numeric category image value, so behaviour there is unchanged.

Since the intent is zero behaviour change, the main check is that the project compiles and each short name resolves to the same class as before. Beyond that, a test should pin down that the dialogs raised by the add, delete, update and missing-event paths are still `android.app.AlertDialog` instances with the same title, message and cancelability. It should also confirm that each permission path requests the same permission string with the same request code, so the `onRequestPermissionsResult` routing still resumes the right action. For `AdsFragment`, the filter buttons should still resolve to `button_filter_1` through `button_filter_6`. Those shown get their parsed drawable, and the rest are hidden.